The player tests that drive the game through simulated keys are unreliable. A key press or tap can arrive at any moment relative to the game's frames. A tap can then be lost if a frame clears it before the update reads it. A press can also arrive before the game has taken a change the test just made to its state. Tests then hang until they time out, or they step the wrong way through menus. Key input from tests should reach the game at a known point in its frame cycle, so that each tap acts once and the results do not depend on timing.

Right now the player tests call Emulator.press and Emulator.tap directly and then poll with Thread.sleep. Walking right, the death banner, the ability run, the befriending cues, and the editor navigation all send keys at whatever moment the test thread gets to them. The editor loop works out its next key from the current menu position. It then spins for up to 50 × 20 ms until something changes. If that tap was dropped, it has to wait out the whole spin before it tries again.

The cause is the frame cycle. The game reads keys in its update and clears them once the frame is done. A tap that falls between the read and the clear is gone. Some tests also set player fields such as position and health, and then press right away. The press could land in a frame that began before those writes. The old GameRunner.choose comment already said this: a key acts only if update() reads it before the frame clears it.

I don't want longer sleeps. They only shrink the window and make the tests slower. Changing the Emulator bridge itself also seems wrong, because it is the plain device facade and probably has other users. Instead I'll add GameRunner.press and GameRunner.tap, which wait for gameTime to move on, meaning a new frame has started. A press waits for one frame first. A tap waits once before sending and twice after, so the frame that reads the key, or drops it, has fully run out before the call returns. I'll keep Emulator.release as it is. Probably nothing needs ordering there, since a release only follows a hold the test has already waited on.

The edge cases matter. Spore2.game can be null before startup. A hidden or ended game runs no frames, so the frame wait must not block in that case. Its condition also accepts needsRedraw being false, or the private running field read through field(). I should check that those flags mean what I assume. This also affects the other test classes: StartupTest, LevelsTest, and MenuControllerTest switch to the same helpers. choose becomes tapUntil, and the fixed 300 ms sleeps after hideNotify become a wait until the game thread is asleep and gameTime has stood still for 200 ms. I should also check that MenuControllerTest's catch of IllegalStateException still sees the exception once the tap goes through GameRunner.

The helpers have no tests of their own. The existing tests have to pin down the behaviour. The editor navigation should reach each entry without backtracking, which it can only do if every tap acts exactly once. The befriending sequence should follow shooter.scriptOp cue by cue. All these tests should pass every time, not just most of the time.